InventoryLookupProvider hands out whatever PdpDataModelFacade.getProductImageProvider() returns, which is the module's product-image accessor and not its inventory one. Code that injects an InventoryLookup on the product page should receive the module's delivery inventory manager, so inventory and delivery data come from the right source.

Right now get() assigns the result of module.getProductImageProvider() to an InventoryLookup, checks it for null with Objects.requireNonNull, and returns it. The Javadoc repeats the same accessor name. The cause looks like a miswiring where the provider was pointed at a neighbouring accessor on PdpDataModelFacade. The same thing seems to have happened to several sibling providers, such as ErrorHandler coming from getRatingsProvider and StoreConfig from getClock, and those are being corrected together with this one. The fix is to call getDeliveryInventoryManager(), which is the facade accessor meant for inventory lookup. I'll keep the class name, the null check and its message as they are.

The facade probably declares getDeliveryInventoryManager() as returning InventoryLookup, and I still need to confirm that so the assignment compiles without a cast. A test should stub the facade and check that get() returns the same instance getDeliveryInventoryManager() gives, without calling getProductImageProvider(). It should also check that a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.